The pickup-time dialog handles its earliest allowed time inconsistently. When it first opens, the confirm button is enabled as long as the chosen time is not before now. Once the user changes the time, the check requires now plus the default ETA, and it reads the minute differently from the confirm handler. As a result, the button can be enabled for a pickup that is too early, or flip state unexpectedly. Every check should agree on the earliest allowed pickup time and on which minute was selected.

Right now the initial enable check builds `currentCal` from the plain current time. It then compares `selectedCal` against it, using `timePicker.getHour()` and `timePicker.getMinute()`. The time-change listener compares against the current time plus `defaultETAMinutes`, which the existing comment itself points out. Inside the listener, the selected minute is taken as the callback's `minute * 5`, while the initial check and the confirm handler use `getMinute()` with no scaling. So the same picker position can stand for two different minutes, and the earliest allowed time shifts depending on whether the user has touched the picker.

My fix is to push `currentCal` forward by `defaultETAMinutes` before the initial comparison, so that all paths share one threshold. In the listener I'll read `timePicker.getMinute()` instead of scaling the callback argument, so one source of truth decides what minute is meant, the same one the confirm handler uses. Keeping the `* 5` everywhere is the other option, but that would mean editing the confirm handler too. It would also bake in an assumption about the picker's step size that `getMinute()` probably already accounts for. I still need to check that `getMinute()` really returns the scaled minute for a 5-minute-step picker.

Setting MINUTE to a value above 59 is fine, because Calendar is lenient by default and rolls hours and days over. A test should open the dialog with a selection exactly at now plus the ETA and with one just before it, and check the button state in each case. It should then change the picker to the same positions and confirm the listener reaches the same result.